The area filter on the public works screen does not work without the map maker's district search. When that service cannot be reached, the area dialog has no regions to offer, and it only reports that the region data could not be fetched. Its area codes also do not match the region ids our server stores on pictures, so a chosen region cannot select that region's pictures. The dialog should list regions from the app's own region dictionary, provinces first, and should work even when the phone has no location fix. Picking a province and then a city should show only that city's pictures.

Today the area dialog fills each level from the map SDK's district search, starting from "中国", and uses the SDK's area codes as ids. In the test environment that search is unreachable. The my-pictures map test even pins the failure, expecting "地区数据获取失败" in the dialog's hint. On the public works screen this means the area tab can never list regions or filter pictures. In the field it depends on an outside service whose codes are not ours.

The deeper cause is a mismatch of ids. Pictures carry region ids from the app's own dictionary. The dialog would hand back the map maker's codes, so a filter built from them has nothing to match. I could keep the SDK and translate its codes, but that still breaks whenever the SDK is unreachable, and it adds a mapping table to keep current. Reading dic/listLocPub through our own HttpUtil and RetrofitApi solves both problems. Its ids nest by prefix: a province is 5 digits, a city 7, a district 9. The fourth level comes from dic/listLoc and holds scenic areas and shooting places with 12-digit ids. The filter can then compare prefixes of the same scheme the server already uses.

That changes the test fixtures. The scenic-places test in this class uses ids in the old scheme, like "1565307" and "156530700001". These need to become dictionary ids: "1010707" with "101070702001" for 玉龙雪山, "101070701001" for 丽江古城, and "1010501" with "101050101001" for 西湖. The assertion on the first picture's shootingLocationId moves with them. The collection test's provinceIds move the same way, to "10107" and "10106". The my-pictures map test should now expect a populated list with "北京市" first instead of the failure hint. Other screens that open this dialog probably need a look too.

An important edge case is the area tab without a location fix. There is no home region, so nothing should be preselected and all pictures should stay visible. After tapping tab_city, a prompt probably appears asking for location; the test dismisses it with "取消". Choosing the all-pictures option must then give oneTab == 1 and all three pictures. Only after the user picks a region should the list narrow.

The new test should pin the whole path. Both "浙江省" and "云南省" appear among the provinces. Tapping 云南省 and then 丽江市 lists exactly "古城区" and "玉龙纳西族自治县", in that order. That checks nesting by prefix and that no neighbouring region leaks in. Confirming sets tv_city_name to "云南省-丽江市". The filtered list then holds the two Lijiang pictures and not 西湖. The lists load asynchronously, so every step waits before acting.

For that I want two small helpers. One reads the names the ListView adapter currently lists. The other waits until a given name is listed, then performs an item click at its position. That keeps the test free of fixed positions, which would break if the dictionary's order changed.